The paged flow from BradaVelRepository is typed as an opaque alias, j_2, instead of the standard coroutines Flow. Callers can't see what the type is or use ordinary flow operators on it without guessing. The method should expose kotlinx.coroutines.flow.Flow directly, like the rest of the codebase.

Right now `pagedFlow(isAppPack)` returns `j_2<*>`, which is imported from `app.flow5`. The method is a thin wrapper: it builds a `BradaVelSyncTask` from the same `isAppPack` as the paging source factory and hands back a flow. The `j_2` name says nothing about what it is. Elsewhere, paging managers, view models and hand-written flow classes are moving their `j_2` signatures to `kotlinx.coroutines.flow.Flow` and implementing `collect` with `FlowCollector` and `Continuation`. So this repository should follow suit, or its signature will stay the odd one out.

I only need to swap the `j_2` import for `Flow` and change the return type to `Flow<*>`. The `x_2` import is still in use, so it stays. The body and the matched `isAppPack` between sync task and factory don't change. Callers of `pagedFlow` still need a check that they compile against `Flow<*>`. A compile-level test that assigns the result to a `Flow<*>` and collects it would pin the contract down.